The medicine task list test only checks that tapping a task launches the detail screen with the right task id. It never confirms the detail screen actually loads and shows that task's submissions. The test should also cover what the detail screen displays, so a broken detail view gets caught.

Right now the test taps a task, reads the started Intent, and asserts two things: it targets MedicineTaskDetailActivity, and it carries task id 2 under MedicineTaskDetailActivity.Companion.getTaskIdKey(). Nothing checks what the detail screen shows. I want to feed that same Intent into Robolectric.buildActivity and set the activity up, so the test runs the real navigation path and not a hand-built Intent. Then I find the list with R.id.lv_medicinetdetail_detail.

The data probably loads asynchronously, so a plain assertion right away could be flaky. I plan to wait with Idle.until until the adapter count reaches 3: a header, the one submission, and a footer. Then I inflate row 0 and check that its R.id.tv_vhtd_num reads "随机分配到 1 种药品". That pins down both that the fixture task's submission comes through and how the header text is formatted. The assertion casts the found view to TextView, so I also need to import android.widget.TextView.